The host's main screen offers only two bottom tabs, "游戏" and "解压". It has no place to browse news. Add a third tab, "资讯", that lists articles and videos under its own inner tabs. Tapping an article should open its web page, and tapping a video should open the playlist player.

MainActivity builds its pages from `tabs`, a list of title-to-factory pairs holding HomeFragment and DecompressionFragment. The bottom TabLayout is probably attached to the pager through TabLayoutMediator. Because of that, a new page only needs one more pair in the list. I don't want to hand-wire a separate tab. The news page is a fragment that already exists in the module, Fragment1. Its layout holds its own `tab_layout` and a `vp_main` ViewPager2 for the article and video lists. So I import it and append `"资讯" to ::Fragment1` as the third entry, which puts it at index 2.

Fragment1 nests a ViewPager2 inside the outer pager. The ids `tab_bar` and `tab_layout` must stay distinct so that lookups from the activity do not collide. A Robolectric test should start the backend and select tab 2 on `tab_bar`. It should then wait for `articleList` to show three items and check that clicking the first one starts ArticleWebActivity with the expected `article_url`. Next it should switch the inner `tab_layout` to index 1 and wait for two videos. Clicking the second video should start VideoListPlayActivity with `playListId` "pl_tarot_2". The test also has to skip any ad screen that opens along the way.